The bound method references on the popup rolling component declare different function types: plain void actions use one result type and the promise-returning ones another. They should all present one uniform no-argument function type with an arbitrary result, so any consumer can handle them the same way.

Right now each reference class extends FunctionReferenceImpl and implements Function0 with a type argument taken from its target. The void targets like gen_show_fn, gen_hide_fn and gen_customInterceptNumbers_fn use Function0<Unit>. gen_initData_fn and gen_showAnimation_fn use Function0<UTSPromise<Unit>>. Because the type argument differs per reference, a consumer cannot treat these references as one kind of function. I want every one of them declared as Function0<Any?>.

I'm only changing the declared supertype. Each invoke keeps its narrower result: the Unit ones still just call callTarget(), and InitData and ShowAnimation still return UTSPromise<Unit>. That override is legal as a covariant return, and direct callers keep the precise type. I'm not rewriting each invoke to return Any?, because that would throw away information for nothing. The name and descriptor strings stay as they are ("()V" and the UTSPromise descriptor), since the targets themselves don't change. That keeps equality and reflection metadata intact. The same edit goes into every sibling reference class, including ones I haven't opened yet. Tests should check three things: each reference can be assigned where Function0<Any?> is expected, invoking it still runs the bound method, and the promise-returning references still hand back their promise.